The fragment base class has fallen out of step with the view model's UI event API. The view model's event holder, the activity base class and the shared host interfaces now use new names for the event groups, their opt-in switches, the loading-dialog layout, the view-model lookup and lifecycle unbinding. The fragment still uses the old names, so it no longer lines up with them. Fragments should observe the same navigation, result, loading-dialog and LoadSir events as activities do, under the same names, and respond the same way. Screens should not behave differently depending on whether they are activities or fragments.

Right now `ViewBindingBaseFragment` wires its view model through an older vocabulary. It gates groups on `isViewModelNeedStartAndFinish`, `isViewModelNeedStartForResult` and `isNeedLoadingDialog`. It initialises them with `initStartAndFinishEvents`, `initStartForResultEvents` and `initLoadingDialogEvents`. It observes `finishEvent`, `startActivityWithBundleEvent`, `startActivityForResultWithBundleEvent`, `loadingDialogEvent`, `dismissLoadingDialogEvent`, `loadSirEvent` and `loadSirEventTransport`. It builds its dialog from `loadingDialogLayout()`, gets the view model through `initViewModel`, and calls `removeLiveDataBus(this)` on destroy. On results it calls `onActivityResultOk` and `onActivityResultCanceled` on the view model.

The activity base class now talks to `mUiChangeLiveData` with the new set of names. Its switches are `isFeatureEnabled`, `isAltFeatureEnabled` and `isDialogEventEnabled`. Its init calls are `initStartEvents`, `initActivityEvents` and `initCallbackEvents`. Its events are `finishActivityEvent`, `startActivityBundleEvent`, `startActivityForResultBundleEvent`, `showCallbackEvent` and `showLoadSirEvent`. `BaseViewModel.clearEvents` also lists `toastEvent` and `dismissDialogEvent` as the dialog pair. `LoadingDialogHost` supplies `isDialogEventEnabled` and `getLoadingDialogLayoutId`. `BaseBindingHost` gains `unbindLifecycle`, which unregisters from `LifecycleBinder`. `IntentCallback` renames `onReceiveIntent` to `onIntentReceived` and makes its Intent parameters nullable. The fragment is the part still speaking the old dialect, so the fix is to move it onto these names.

I am renaming in place rather than keeping the old members as forwarding aliases. The activity has already been switched outright, and two sets of names for one event would let a subclass override one switch while the base class checks the other. The group structure stays as it is: each block only runs when its switch is on, and every event is reached with a safe call. A disabled group therefore still observes nothing. The `sharedViewModel` choice between `requireActivity()` and `this` stays, now passed to `getViewModel`. The lazy `mLoadingDialog` still creates one `CustomLayoutDialog`, which calls `create()` in its constructor, so `showLoadingDialog` can set the message text before the first show.

Some details need care. The dialog group now observes `toastEvent` for showing the dialog and passes its value to `showLoadingDialog`. I should confirm that this event really carries the loading message and not a toast text meant for elsewhere. In the result handler, the OK branch maps naturally to `onIntentReceived`. The CANCELED branch would become `onNewIntent`, which reads oddly for a cancel, and that pairing needs a look before I settle it. Since the fragment passes `data` straight through, the nullable Intent parameter in `IntentCallback` fits. The LoadSir callbacks keep their behaviour: a null `showCallbackEvent` shows success and otherwise calls `onLoadSirShowed`, and a null `showLoadSirEvent` is skipped.

On destroy, `unbindLifecycle` replaces `removeLiveDataBus(this)`. It pairs with `bindLifecycle`, so registration and removal go through the same `LifecycleBinder`. The `useEventBus` dispatch before it stays. Other fragment subclasses that override the old switch names or `loadingDialogLayout` will stop compiling, and I need to find and rename them. The same goes for any view model overriding `onActivityResultOk` or `onActivityResultCanceled`.

A test should pin down several things. Each switch gates exactly its group. The finish event finishes the host activity, and both start events launch activities. The dialog events show and then dismiss one reused dialog. A null LoadSir event yields the success view. A fragment with `sharedViewModel` gets the activity's instance. It should also check which view model hook fires for RESULT_OK and for RESULT_CANCELED, and that destroying the fragment leaves it unregistered from `LifecycleBinder`.